The Assets sprite fields have names that don't match what they draw. For example, `digits` is used for an animated move-source frame, and `scene` is used for a small arrow next to trade entries. The UI code should refer to these sprites by what they depict, so drawing code can be read and changed without guessing which sheet holds which image.

In ItemGrid, the move-in-progress marker around the cursor slot is drawn from `Assets.getInstance().digits`. It cycles frames with `GameContext.frameTick % digits.tileCount`. In the trade form (formType 851973), the markers for tradeStage 1 on kind 7 and confirmedFlag 1 on kind 4 come from `scene`. Neither name matches the image. TableRow does the same thing: it sizes and draws its arrow label with `gameScene`. Other panels use `iconSprites`, `iconSet`, `mixedField` and several digit fields in the same misleading way. I'm renaming the Assets fields to describe their content. In this file that means `downSprite` for the animated marker and `arrowSprite` for the trade arrows, which is the same sheet TableRow will use. I'm doing this instead of adding comments at each call site, because the field name is what every reader sees.

Each field referenced here is swapped in place, and so are its `tileCount` and `drawTile` uses. Offsets, tile indices and conditions stay exactly the same. The declarations and loading code in Assets, plus every other reader, have to be renamed together so nothing still points at an old name. I still need to check whether two old names were aliases of one sheet. A test should confirm that the cursor slot and the trade markers render the same images at the same positions and frames as before.